The static flag on NetActivity that the click handler checks before starting the network goes by a name the surrounding comments do not use, and the disconnect dialog's confirm callback is no longer reachable as a plain field. The click handler must compile and keep its behaviour.

Right now ClickHandler reads NetActivity.isConnected when the guide mask is clicked. It starts the network only if that flag is false. Otherwise it just hides the mask and returns. The comment beside it speaks of "before the guide has been shown", and NetActivity's own comments in onRestart and the guide check speak of the guide too. NetModel still sets the flag on the Connected and Disconnected states. I'm renaming the field in NetActivity and in every reader and writer: this handler, NetModel, and the new permission and start callbacks. Any caller I miss won't compile. The flag's meaning and where it gets set stay as they are.

Case 4 reads DisconnectDialog's onConfirm directly. The dialog now probably exposes it only as a property, so Java has to go through its getter. The order stays invoke first, then dismiss. A test should check that clicking the mask with the flag false calls startNetwork and with it true does not. It should also check that confirming the dialog runs the callback and then dismisses.